The city code "027" is hard-coded in several places. It is in the favorite add, delete and update requests, in the bus-stop POI search and in the bus route planning query. Pointing the app at a different city means finding and editing every copy, and missing one leaves the favorites, search and routing working on different cities. The city code should be set in one place and used the same way everywhere.

FavoriteManager builds three POST requests today: to HttpUrls.ADDFAVORITE, HttpUrls.DELETEFAVORITE and HttpUrls.UPDATEFAVORITE. Each fills a HashMap with userId, password, a literal "cityCode" of "027" and the Gson-serialized favorites list. The same literal appears in MarkerUtils as the city argument of PoiSearch.Query, and in Plan as the city argument of RouteSearch.BusRouteQuery. The value itself is right for now. The problem is duplication: five copies of one magic string across three classes, with nothing tying them together.

I'll add a CITY_CODE field to the app's Constant class under com.veltevel.smartbus and replace each literal with Constant.CITY_CODE. MarkerUtils and Plan need a new import. FavoriteManager needs one too unless it already has it, which I still need to check. A constant keeps the value a compile-time string with the same "027", so the request parameters and the AMap queries behave exactly as before. Reading it from SharePreferenceUtils or a config file would be possible, but nothing here needs a runtime city switch yet, and that would add a failure path for a missing value.

Before finishing I should search the project for any remaining "027" literals. Useful checks are that each favorite request still sends cityCode equal to the constant, and that the POI and bus-route queries carry the same city.